The peak-reset action calls a data-manager method named for a "minimum" sample, and its doc comment repeats that wording. The stored sample actually keeps peak values, so the name misleads readers. The code and comments should describe peaks consistently, with no change in behaviour.

Today `PeakResetAction2.onEvent` calls `CarDataManager.getInstance().resetMinimumSample()` and then shows a long toast with `PEAK_RESET_MESSAGE` through the application context. The class comment also says it resets "the minimum samples". The data jobs test shows what the stored sample really does. After speed 80 and revolution 5000 are fed, then 40 and 2000, the stored sample still reports 80 and 5000. After a reset it follows the new values. So it holds peaks, and "minimum" is simply the wrong word everywhere the accessor and reset are used.

I could add a peak-named alias that delegates to the old methods, but then both names would remain. So I'm renaming the getter and the reset on `CarDataManager` outright. That means every caller changes in the same step: the menu handlers in each realtime screen, the peak-reset listeners, the promotion toggle, the chart's `onStart`, the gauge renderer, `GaugeView`, and the test. Comments mentioning the minimum sample get updated too. The toast and the reset-then-toast order stay as they are.

The existing test should keep pinning the behaviour under the new names. The peak survives a drop in live values, and after a reset it tracks the current sample.